The hashCode in CheckoutResponse, like the generated serializers and other response classes, uses placeholder local names such as l and str. These make the code hard to read and review. The locals should be named after the fields they hold, with behaviour left exactly as it is.

Today CheckoutResponse.hashCode starts from Boolean.hashCode(ok) times 31. It adds the orderId hash, or 0 when orderId is null, and multiplies by 31 again. Then it adds the message hash, or 0 when message is null. The locals holding this.orderId and this.message are called l and str, which tells a reader nothing. The same pattern shows up across the serializers, such as z, l, str and i2 in CheckoutResponseSerializer, and in UploadResponse. I am renaming them throughout: orderId and message here, and seen for the presence bitmask in the serializers.

This is a rename only. The arithmetic, the null-to-0 handling and the order of fields stay the same, so the hash values do not change. The comment's example of 1188757 for ok false with both fields null still holds. A test can check that value and that equal objects still produce equal hashes. I am keeping the local copies rather than reading the fields inline, so the method's form stays the same.